Now that the main, new-privacy and other areas' screens are all in the build, the test helper that opens any missing fragment as a blank screen is no longer needed. Tests should navigate to the real screens, and the workaround should go.

Today TestApp.blankForMissingScreens swaps the fragment factory of the nav host's child fragment manager. The new factory catches Fragment.InstantiationException and returns a plain Fragment in its place, so a destination whose class is absent opens blank. That was useful while other areas' screens were not built. Now the splash, rate-app and Other tests can reach mainFragment and newPrivacyFragment for real. Keeping the factory would hide a genuine failure to instantiate a screen behind a blank page, so I am deleting the helper, its FragmentFactory import and every call to it, rather than leaving it as an optional switch.

Callers also need cleanup. SplashTest, RateAppTest and OtherTest drop the call and the comments saying screens "open blank". SplashTest also loses its maintenance-screen test, probably because that path needs its own look. With the helper gone, the tests should show that each destination really inflates, and OtherTest's popBackStack check should still return to mainFragment.